The extra-fee validation in WrittenOffMoreInfoFragment still shows its warnings through the old toast.ToastUtil helper. Other screens are moving to the shared app toast dispatcher. These messages should go through that same dispatcher so toasts behave the same everywhere and the old helper can be dropped. The message text and level must stay exactly as they are.

Today the validation loop checks each fee item in turn. If the service price is empty, if a required remark is missing, or if a required reason type is null, it calls ToastUtil.getInstance().showToast(4, …), sets filteredList to null and breaks out. The problem is not in that logic. It is the dependency on toast.ToastUtil, which is being retired. PersonalInfoHeadActivity is changing in the same way, from ToastUtils to app.toast.CallbackDispatcher. That file already imports a different class named CallbackDispatcher from the dispatch package, so I will use the fully qualified app.toast.CallbackDispatcher name at each call site rather than an import. That avoids a name clash and keeps both files written the same way.

I will replace the three calls and remove the now-unused ToastUtil import. I will not touch the level 4, the Chinese message text, the isOtherEntity branches, or the null-and-break flow. I still need to check that app.toast.CallbackDispatcher offers a getInstance().showToast(int, String) with the same meaning. A test should pin down that each of the three missing-field cases shows the same message and leaves filteredList null.